Across the exercisers, every log call casts the result of `Logger.getInstance()` to the jpos `AbstractLogger` before calling `add`. This ties jdiag code to a jpos utility class it shouldn't depend on. Logging should work through jdiag's own `Logger` type alone, with the same entries as now.

In `KeylockPositionsStep`, both branches of the choice handling do the same logging. When the user picks YES the result becomes FAILED, and when they pick NO it becomes UNKNOWN. Either way the code builds a string from the title, step number and result, then logs it with codes 501 and 1. It does that by casting `Logger.getInstance()` to `com.ibm.jpos.util.AbstractLogger` and calling `add(LogEntry)` on the cast. The same cast appears in many other steps and exercisers in the line display, hard totals, MICR, keylock and printer code. The cast is the only reason these files import `AbstractLogger`.

I want to call `add` directly on what `getInstance()` returns and drop the import. This only compiles if jdiag's `Logger.getInstance()` is declared to return a type that exposes `add(LogEntry)`. I still need to check that declaration, and change it if it doesn't. The message text, codes and result handling stay exactly as they are. A test should confirm that choosing YES or NO still logs the same entry, and that nothing in jdiag still references `AbstractLogger` through this pattern.